The cart list shows wrong details on rows that get scrolled back into view. A recycled row with no thumbnail can still end up showing the previous product's image once that image finishes loading. The option summary can also show stray blank lines where an option is hidden as empty or "null". Each cart row should show only its own image and a tidy options list.

In CartAdapter's bind, when the model has a thumbnail, Glide loads it into holder.imageView with a ThumbnailLoadListener. Otherwise the code just sets placeholder_coda. Because views are recycled, a request started for the holder's earlier product may still be pending. When it completes it replaces the placeholder with the wrong image. I'll clear Glide on the view before setting the placeholder so that load is cancelled. ProductListAdapter needs the same guard for its own placeholder branch, and there I also hide its progress bar.

In the options loop, the newline goes in whenever the builder is non-empty, but the option text goes in only when selectedOption is non-empty and not "null". Skipped options therefore leave trailing or doubled newlines. I'll apply that same check to the separator. Tests should pin down that a list like valid, empty, "null", valid joins into exactly two lines, and that binding a recycled holder without a thumbnail shows the placeholder.